Activities built on the single-pane base class can crash when they are recreated, for example after a rotation or after process restore. A fragment restored by the system sets the title before the activity has finished its own setup, and the action bar fade code then fails. Recreation should work without crashing, and the restored fragment should be the one the activity keeps using.

Right now the fragment goes into R.id.root_container through replace with no tag, and I keep the instance in mFragment. On recreation, super.onCreate restores the old fragment. That fragment can set the action bar title, which reaches the alpha-update path. That path calls mActionBarColor.setAlpha, but mActionBarColor is only assigned later in our own onCreate, so it is still null. The fix I'm choosing is a null check on mActionBarColor at that call, with a short comment saying why. The shadow branch right after it is already guarded on mActionBarShadow.

I also want to find the restored fragment again instead of stacking a second copy on top. So both replace calls, with and without back stack, get the tag "single_pane". I still need to check whether onCreate looks up that tag with findFragmentByTag and only builds a new fragment when none exists. That lookup is probably done elsewhere in the file. A test should recreate the activity and check two things: no crash happens, and exactly one fragment with that tag is present.